The handler classes behind the owner registration form have names like `RegisterOwnerInfoViewKt$RegisterOwnerInfoView$1$1$1$1$1$1$1`. They carry long numeric suffixes, have to be written in backticks, and need a file-wide suppression of the class-name lint. No one can tell from the name which field a class serves or whether it handles edits or the keyboard action. The classes should get short, readable names that state the field and the role (value change, next action, picker, content, submit), so the form code that builds them reads plainly. Behaviour must stay exactly the same.

Right now this file declares one small class per callback of the owner registration form. The value-change handlers extend RegisterFieldChange and take the field's MutableState, a touched flag, the field's error state and, for email, confirm-email, password and confirm-password, an extra recheck callback. The next-action handlers extend RegisterFieldNext: all but the last move focus forward through the focus manager, and the confirm-password one hides the keyboard. The rest are a country dial-code setter, a date-of-birth picker holding a Calendar, a FragmentManager and minimum and maximum dates, a gender setter, the community details content, and a submit click that reuses ForgotEmailClearFocus. Each class is named with a `$`-separated nesting path in backticks. That is why the file starts with a Suppress("ClassName") annotation.

The problem is only the names. The nesting path carries no meaning. Telling `$1$1$1$12$1` from `$1$1$1$13` means reading the constructor to see it is password change versus password action. Anyone calling these from RegisterOwnerInfoItemContent faces the same opaque names.

I will rename each class to field plus role: FirstNameChange and FirstNameAction, and the same pairs for last name, email, confirm email, phone, password and confirm password. Date of birth gets DateOfBirthChange and DateOfBirthAction, plus DateOfBirthPicker for the tap handler. The rest become CountryChange, GenderChange, CommunityDetailsContent and SubmitClick. I keep "Change" and "Action" as suffixes, not "Listener" or "Next", because they match the RegisterFieldChange and RegisterFieldNext base classes and the onXChange and xAction locals in the content code. I considered folding the trivial subclasses into direct RegisterFieldChange and RegisterFieldNext calls at the construction sites. I leave that alone: it touches the remembering logic in the item content and is more than a rename. With plain names the backticks go away and the file-level Suppress("ClassName") can be dropped.

Constructors, base classes, parameter order and bodies stay the same. The docs on the email change, date-of-birth picker, confirm-password action, community content and submit click still describe the same behaviour and need no edit.

Every construction site has to follow. RegisterOwnerInfoItemContent builds these handlers, caching the value-change ones through composer.rememberedValue and updateRememberedValue and building the action ones on every pass. All of those references need the new names. I should search the whole project for the old backticked names, including any reflection or string-based lookups, though I expect none. The same kind of rename is being done alongside for the home timeline callbacks and the add-community content. That work belongs to those files, not this one.

Since nothing should change at runtime, the test to pin down is a form-behaviour check rather than a naming one. Typing in a field still updates its state, marks it touched and sets its error. Editing email or confirm email still reruns the match check, and the same holds for password and confirm password. The IME action still moves focus on every field except confirm password, which hides the keyboard when valid. Submit still clears focus and hides the keyboard before onSubmit runs. The build must compile with no leftover references to the old names.